Several quiz views misbehave. In drag-and-drop questions, a short sideways drag that stays level is treated as a tap rather than as a drag that should settle back. In conversation questions, a line holding two blanks with the same answer word shows the same blank number twice. Setting answers while the review panel is open jumps back to the first sub-question. Creating a view for a question type that has no view crashes. Each should behave sensibly, and the test suite should pin each behaviour so it does not regress.

The DraggableButton touch handling counts a release as a tap when the button moved no more than 2px on either axis, because the check uses `dt <= 2 || dl <= 2`. So a drag of 60px sideways with no vertical travel has `dt` at zero and is taken as a click. The stated intent, as I read it, is that only small jitter should click, so the condition needs to hold on both axes. Once it does, a short sideways drag that ends over no slot is not a drop. The button should probably slide back to the slot it already sits in.

To test this in QuestionViewsTest I need to drag to an arbitrary point, not only onto a slot. The existing `drag(button, slot)` helper computes the target from the slot's centre plus its column's offset. I will split it. The slot form works out the centre and delegates to a new overload taking `toX, toY`, and that overload does the down, move and up dispatch. In the matching test the dog is already on the cat's slot. I drag it 60px left from its own centre at the same height, then assert that its left edge equals the column's left plus the slot's left. That is exactly where the slot-based drag would have put it.

In ConversationView the line adapter walks the `||word||` matches and calls `String.replace(left, ...)`. That replaces every copy of the same text at once. In "Bye ||now||, ||now||" both blanks get number 2, and the second match no longer finds anything to change. Using `replaceFirst` with `Pattern.quote(left)` replaces only the earliest remaining copy, so the numbers follow the match order. Quoting is needed because `||` would otherwise be read as regex alternation. To pin this I will change the third target in the conversation fixture to "Bye ||now||, ||now||". Then I read row 2's `tv_english` through the adapter and expect blanks 2 and 3, with non-breaking spaces normalised. The earlier "Hi 1" assertion still has to pass, since that line has a single blank.

`showAnswers` always calls `setCurrentSubQuestion(0, ...)`. If answers are shown again while the pager is on the second sub-question, the panel snaps back to the first. Passing `viewPager.getCurrentItem()` keeps whatever page is showing. It still gives the first page when review first opens, because the pager starts there. The doc comment needs to say that. The test already holds `second` as the current view at the end. I will call `view.showUserAnswer(null)` again and assert with `assertSame` that `getCurrentSubQuestionView()` is still `second`. Whether a null argument reaches `showAnswers` in every path probably deserves a look, but the existing review flow suggests it does.

`QuestionHelper.createQuestionView` leaves `questionView` null for model ids with no case and then calls `bindQuestion` on it. Guarding the call makes the method return null instead of throwing. Callers that use the result still need to check for null, and I should look at them. The helper's test loop already skips the models that have no view. It should now assert that the method returns null for them, rather than just continuing.

The edge cases are a drag under 2px on both axes, which should still click, and a drag over 2px on only one axis, which should not. For the blanks, a word that repeats inside a longer answer matters, though the quoted pattern matches the whole `||...||` token, so that should be fine. Each test should fail on the current code and pass after.